When a drink type's volume or alcohol slider starts above zero, the slider positions map to the wrong values. Index 0 should give the type's minimum, and a value should come back unchanged after converting it to an index and back again.

At present indexToX computes (volumeMin + index) * volumeIncrement, and indexToY does the same with alcoholMin and alcoholIncrement. The minimum is counted as a number of steps, not as a starting value. With volumeMin 1 and increment 25, index 2 lands on 75 instead of 51. With a minimum of 100, index 0 lands on 100 × increment, far past the real floor. The fix treats the minimum as an offset: min + index * increment. The doc comment needs to say this too. xToIndex and yToIndex probably already assume this offset form, so I still need to check them, because the round trip depends on both directions agreeing.

Changing the inverse functions to fit the old formula instead would keep a scale where the minimum is not the value at index 0. That is the defect itself. Existing types with a minimum of zero give the same results under both formulas, so they are unaffected. The test should set volumeMin 100 and alcoholMin 2 on beer, check that indexToX(0) is 100, and check that 330 and 5 survive the round trip through index and back.